The test of a station's average angle feeds rounds in a way the instrument never records: fore sight listed before the back sight, and both faces read in the same order. The balance screen now adjusts real survey data, so the test should use realistic readings.

Today averageAngleCountsOnlyCompleteRounds builds its complete round with F first and B second, and reads both faces in that order: 10 then 100 on the left, 190 then 282 on the right. That only works if the angle code treats both faces alike. The instrument does not. The back sight is the round's first target. The right face sights the fore sight first, which is also how the observe helper in the balance test writes the right face. Now that the balance screen takes its angles from the stations' own observations and no longer uses fixed points, the averaging has to agree with that convention, and this test should check it with data in that form.

So I put B (known) first and F second. The left face reads B at 300 and F at 30, which is 90 clockwise and crosses zero on purpose. The right face reads F at 212 and then B at 120, giving 92. I leave the half round alone, since it still shows that an incomplete round is left out of the mean. A short comment should record the intended angles so the expected value can be checked.